Card images in QuavoNiaCardRow are sometimes scaled past the card's bounds. A wide image in a very wide card, or a tall image in a very tall card, overflows and gets cropped. Every image should fit entirely inside the card's padded area and keep its aspect ratio.

Right now the choice between filling height and filling width depends only on the image's own shape. If originalWidth is less than originalHeight, the image is scaled to availableHeight. Otherwise it is scaled to availableWidth. This ignores the shape of the card. Take a landscape image whose aspect ratio is smaller than that of a very wide card: scaling it to the full width makes it taller than availableHeight. A portrait image in a very tall card has the same problem in the other direction. The correct test compares the two aspect ratios. If the image is relatively taller than the available area, it fills the height; otherwise it fills the width. That way the other dimension always fits.

I compare the ratios by cross-multiplying, originalWidth times availableHeight against originalHeight times availableWidth, so there is no float division. I widen to Long because the products of pixel sizes could overflow Int. Equal ratios fall to the width branch, which yields an exact fit anyway. The comment needs rewording to describe the relative rule. A test should use a wide card with a moderately landscape image and a tall card with a portrait image, and assert that both results stay within availableWidth and availableHeight.